The recomposition wrapper that re-invokes StatusScreenKt.EmptyCallsPlaceholder still refers to Unit, Composer and Function2 under unclear package names and calls an unclear flag helper. It should use the standard Kotlin and Compose runtime types so it builds and reads like the sibling wrappers.

Right now DividerContent imports Unit, Composer and Function2 from packages with unclear names. On invoke it casts the first argument to Composer and the second to Integer, which throws on a non-Integer or on null. It then calls EmptyCallsPlaceholder with B0.H_2.S(changed | 1) first and the composer second, and a comment claims that order is deliberate. The sibling wrappers in this package are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so this file should match them rather than keep its own unclear helper.

Every sibling passes the composer before the flags, so I am putting EmptyCallsPlaceholder in that order too and dropping the comment. I still need to check EmptyCallsPlaceholder's actual signature to confirm it takes (Composer, int). A test should check that invoking the wrapper calls EmptyCallsPlaceholder with the given composer and updateChangedFlags(changed | 1), returns Unit.INSTANCE, and throws ClassCastException when the second argument is not an Integer.